The kit's Lottie view can't tell callers whether an animation from a url is still loading, and it can't let them give up on a fetch. If a new url is set before the old one arrives, the old animation can still land on the view. Callers also can't read back the failure listener they set. I'd like the load state exposed, a stale fetch's result ignored, and the failure listener readable.

Today the view's url path sets the repeat count, calls Lottie's setAnimationFromUrl and plays. Lottie keeps its loading task and failure listener private, so callers can't ask whether a fetch is pending. They can't abandon a fetch either, and a slow earlier url may still set its composition after a newer one. I'll override setAnimationFromUrl to start the fetch myself through LottieCompositionFactory.fromUrl and keep the task in a public lottieTask. The success and failure listeners act only if lottieTask is still the same task, checked by identity. They clear it and then either set the composition or forward the error. Clearing lottieTask from outside becomes the way to give up, and isLoadingAnimation just checks it for non-null. I'm not hooking into Lottie's internal task, because the parent class keeps it private. To forward errors I also override setFailureListener to remember the listener, with a private setter, and still pass it to super.

Edge cases: with a null url, the factory's behaviour needs a look. Since the composition is now applied asynchronously, I should check that playAnimation called right after still starts once the composition arrives. Callers that want to cancel need updating. Tests should cover these: a superseded task's result is ignored, a failure reaches the stored listener, and isLoadingAnimation goes false after success, after failure, and after clearing lottieTask.